When the video ad player fails to set up the media source, for example because of a bad URL, an I/O error or a wrong player state, it only prints the error and leaves the user stuck on a dead ad screen. The ad should close on these failures. Closing an ad should also stop the progress timer so it no longer runs after the ad is gone.

Right now, if setDataSource or prepareAsync throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch block only calls printStackTrace. onPrepared then never runs, so playback never starts. The activity stays open with nothing playing and no clear way out. The simple fix is to call closeAd() from every catch block, since closeAd already hides progressBar and stops playback. It also makes sure stopPlayback runs before release. I could add a single multi-catch or one catch of Exception instead, but keeping the four separate catches is the smallest change.

While in closeAd I also want it to call cancelProgressTimer(). A progress timer that keeps ticking after the ad is torn down would probably touch a released player. I still need to check that cancelProgressTimer is safe when no timer was ever started, since that is the state on these early failures. I also need to check that stopPlayback's isPlaying call works on a player whose prepare never finished. A test should feed in an invalid URL and assert that the activity finishes and that no timer callbacks fire afterward.